Opening a work is reachable through several interchangeable names: start, open, openWork and openWorkItem. The first-run helpers also carry duplicate aliases. Callers pick whichever they like, so it is hard to see that they all do the same thing. The API should keep one name per operation.

ColorActivity's companion exposes start, open and openWork, and each just forwards to openWorkItem. Callers are scattered across them: ShareActivity uses openWork, WorkListAdapter uses open, showWorkDialog and two tests use start, and another test uses open. The tutorial gate in onCreate calls AppUtil.doOnce, which only forwards to runFirstTime. The same kind of duplication appears elsewhere: isFirstRunCheck beside isFirstRun, and in ContentSyncReceiver syncData, forContext and buildConfigUri beside their targets.

I keep the names the aliases forward to (openWorkItem, runFirstTime, isFirstRun, getConfigUrl) and delete the forwarders. I do not keep them as deprecated shims, because every caller is in this project. Since each alias only delegates, the behaviour does not change, including openWorkItem's guard that ignores taps within 1.2 s of the last one. Every call site has to move to the canonical name, including the tests and Work.resetRemote. The existing Robolectric tests that open a work through ColorActivity should pass unchanged once they call openWorkItem. The tutorial should still show only on the first run.